Several VipViewModel classes, and a Dagger binding module, refer to androidx.lifecycle.ViewModel and DefaultLifecycleObserver through misleading import aliases such as VipViewModelContract, HomeFeedViewModel2, wz0 and fs0. A reader believes these are project-specific contracts, when they are just the standard lifecycle types. The aliases should go and the real names should be used everywhere, so the supertypes are clear at a glance.

In this file, VipViewModel already extends ViewModel() by its real name. Its second supertype, VipViewModelContract, is only an import alias for androidx.lifecycle.DefaultLifecycleObserver. The file also imports DefaultLifecycleObserver directly, and it has an unused alias, HomeFeedViewModel2, for androidx.lifecycle.ViewModel. Each type therefore reaches the file under two names, and one of those names looks like a VIP-specific interface. Other VipViewModel variants use the same trick under names like VipEventListener, VipStateHolder, wz0 and fs0. The quick-search Dagger module declares its binding's return type as HomeFeedViewModel2, which suggests a home-feed type that does not exist.

The simplest fix is to delete both aliases here and write DefaultLifecycleObserver in the class header. The direct import is already present, so nothing new is needed. I'm not adding a real marker interface in place of the alias. No such contract exists, and a marker would only add indirection. The same edit goes into each sibling VipViewModel and into QuickSearchFeatureModule. For the Dagger binding, returning plain ViewModel is the same type, so the map key and multibinding stay valid.

Behaviour does not change, since an alias is resolved at compile time. The existing tests and a clean compile should confirm that. I should also search the project for any leftover use of the alias names, so none of them breaks.